When one pass-through group's maxPassThroughsWithinFrequency changes, the governor waits for that group's queue to drain before applying the new value. During that wait every other group is blocked too: callers for unrelated groups stall at the entry to passThrough until the drain finishes or the timeout passes. A reconfiguration for one group should only hold up callers of that group. Separately, the queue-full check should reject a caller whenever the queue is at or above the configured maximum, not only at exactly the maximum, so callers are still refused if the limit drops below the current size.

Right now passThrough takes the cache monitor, looks up or creates the group's PassThroughGroupGovernorInfo, and then takes that object's monitor while still holding the cache monitor. The drain loop calls groupGovernorInfo.wait(passthroughTimeout), which releases only the inner monitor. The cache monitor stays held for the whole wait. The existing comment says so: callers for every group pile up at the outer synchronized until the one queue empties or times out. That is the cause of the cross-group stall.

The cache lock is only needed for the lookup-or-create step. Once I have the groupGovernorInfo reference, the rest of the logic touches only that object. So I'll close the cache block right after getUserGovernorInfo and run the drain, the queue-full check and the enqueue under the groupGovernorInfo monitor alone. The full check and the add still run under one monitor, so two callers cannot both take the last slot. I considered keeping the nesting and releasing the cache lock around the wait, but Java monitors can't be released partway through, and restructuring that way would be much messier. This assumes getUserGovernorInfo returns the same instance per group for as long as callers hold it. If entries can be evicted from MfCache, two callers could end up with different objects for one group. That needs a look. I'll also rewrite the class doc and the wait comment so they describe the new locking.

On the queue check, size()==maxQueuedThreads lets the queue grow past the limit when maxQueuedThreads is lowered below the current size. Then the equality never matches again. Using >= closes that gap, and the behaviour at exactly the limit stays the same.

Tests should pin down two things. First, while one group is waiting in the frequency-reset drain, a caller for a different group gets through without waiting for the drain. Second, concurrent callers for the same group never exceed maxQueuedThreads, and a caller is rejected with QueueExhausted when the queue already holds more than a newly lowered maxQueuedThreads.